The layout code for the help-customizer panel passes bare integers such as 0, 1 and 2 as the fill argument to every add call. Someone reading or editing it has to remember that 0 means no fill, 1 means fill both ways and 2 means fill horizontally. That is easy to misread and easy to get wrong when adjusting the panel. I want each fill value to say what it does, in every add call in this layout. The panel must look and resize exactly as it does today, including under the black designer theme.

The method that builds this panel lays out several nested panels: textFormatPanel, helpTextPanel, formatAndHelpPanel, theTaskPanel and, under the black theme, tpanel. It also adds the outer component to the customizer itself. Every call goes through an add helper that takes the component, grid x, grid y, grid width, grid height, then a fill value, then Insets, an anchor, and x and y weights. The anchors already use named constants such as GridBagConstraints.WEST, NORTHWEST, EAST and CENTER. The fill slot alone is a raw literal: 0, 1 or 2.

Those literals match the java.awt.GridBagConstraints values NONE = 0, BOTH = 1 and HORIZONTAL = 2. So the panel already behaves correctly. The code just hides what it means. A reader who sees a 1 next to helpTextArea cannot tell whether it fills both ways or only horizontally without looking up the constants. The mix of named anchors and unnamed fills in the same argument list makes the call harder to read. The goal is to swap each literal for the matching constant: 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. The runtime values stay the same, so layout and resizing do not change.

I could instead build a GridBagConstraints object per component, or add named helper methods for each fill style. That would change how the panel code is written and would touch the helper, which other customizers probably share. It would also make the change much larger than needed. Keeping the helper signature and only naming the argument keeps this readable at the call site and leaves nothing else to update. The grid width argument of 0 in several calls is also a constant in disguise: GridBagConstraints.REMAINDER is 0. I'm leaving those alone to keep this change limited to fill. They are worth a separate look.

The mapping has to be checked call by call, because a wrong constant would compile fine and only show up as a subtle layout change. The labels and radio buttons in textFormatPanel and helpTextPanel use 0, so they get NONE. differentHelpRadio, sameHelpRadio and previewButton also get NONE. titleField, installerHelpCheckBox and textFormatPanel use 2, so they get HORIZONTAL. helpTextArea, helpTextPanel, formatAndHelpPanel and the outer adds of theTaskPanel and tpanel use 1, so they get BOTH. Those last components are also the ones with a y weight of 1, which fits: they are the parts meant to grow vertically.

Both branches of the DESIGNER_THEME_BLACK check need the same treatment. The black-theme branch adds theTaskPanel into tpanel and then tpanel into the customizer, while the other branch adds theTaskPanel directly. Missing one branch would leave a literal behind. No other code should need to change, since the constants come from java.awt and GridBagConstraints is already used in this file. I still need to confirm that no other add calls in this file's other methods use literal fills that should be covered too.

Since behaviour should not change, a test should show that the constraints stay the same rather than test anything new. The simplest check is to build the panel and, for each key component, ask the GridBagLayout for its constraints. The fill for helpTextArea and formatAndHelpPanel should be BOTH, for titleField HORIZONTAL, and for the labels NONE. That check should be run with the black theme both on and off. A quick visual check that the help text area still stretches when the window resizes would cover the rest.